In StudyDetailScopeWrapper, observeConnectivity, getItems and getSelectionState return types whose names (jg.r_2, jg.b_2) say nothing. When no account is active, they fall back to equally unclear constants (ug.i_2.A, C_2.A). Callers and maintainers cannot tell that these are reactive streams or what the no-account result means. The methods should expose the standard RxJava Observable and Completable types. The no-account case should plainly finish without emitting anything.

Right now getItems and getSelectionState read the active account id from AuthManager. With an id, they delegate to ExamRepository.fetchArchive or observeArchive. Without one, they return ug.i_2.A or C_2.A. The existing comment says the repository is not queried in that case. The names of those fallbacks, and of the jg return types, are unclear. The only hint about them is that comment, so anyone reading the code has to guess. I want to declare io.reactivex.Observable and io.reactivex.Completable directly. The fallbacks become Completable.complete() and Observable.empty(), which probably match what the old constants did. I should confirm that before swapping them, because an empty stream that never completes behaves differently from one that completes at once. I'll leave the types raw to stay close to the current code. observeConnectivity gets the same type change, though it stays a plain delegation to the scope's dependencies.

All three methods carry @Override, so the interfaces this class implements probably declare the same jg types and need updating too. I also need to check that ExamRepository's fetchArchive and observeArchive, and the dependencies' observeConnectivity, already return, or can return, the RxJava types. The in-code comment should name the new fallbacks. Tests should pin down two cases. With a null account id, getItems completes and getSelectionState completes without items, and ExamRepository is never called. With an id, both methods return the repository's result unchanged.